The book search list misbehaves during paging. Pull-to-refresh wipes the visible results at once, so the list sits empty until the server replies. If the user keeps scrolling near the end while a page is still loading, the next page can be requested again, which can duplicate rows or skip pages. Refresh should keep the current rows until the new first page arrives, and only one page request should run at a time.

Right now `RefreshData` clears `booklist` and then calls `getdata` for page 1. Because the adapter holds `booklist` by reference, the rows disappear the moment a refresh starts. `onLoadData` checks only `currentPage < pagecount` before it fetches the next page. Nothing records that a request is already out, so every scroll event near the bottom can fire another `postMap` before the first response reaches `handler`.

I'll move the clear into `handleMessage`: when the response is for `currentPage == 1`, `booklist` is emptied right before the new rows are appended. That way the old data stays visible until it is replaced. I put the clear ahead of the `list != null && list.size() > 0` check, so an empty first page still clears the stale results. For the duplicate requests, I add an `isLoading` boolean. It is set true after `postMap` is called in `getdata` and reset at the very top of `handleMessage`, before the switch on `msg.what`, so failures release it as well as successes. `onLoadData` then returns early while it is set. I leave `RefreshData` unguarded, so a refresh is never ignored.

One gap remains. If `postMap` throws, the flag is never set, which is harmless. But if the handler never receives a message, loading stays blocked, so I should confirm that `postMap` always posts something, including on network errors. Tests should check two things: rows stay in place during a refresh and are replaced, not appended, once page 1 returns; and repeated `onLoadData` calls before a response send only one request.